The nudge notification fragment no longer builds against the rest of the project. The notification adapter's listener callbacks it overrides have been renamed, and the helper it uses to observe a LiveData once is now called on the LiveData itself rather than taking it as an argument. The fragment needs to compile and behave as before. The nudge action should still go to the view model, closing a card should still hide and dismiss it, delivered-order tracking should still fire, and the feedback and delivery-mode cards should still be observed exactly once. Without this, the screen cannot ship.

Today the fragment overrides three callbacks of NotificationAdapter's listener. The first is onNudgeActionClicked, which forwards to viewModel.onNudgeActionClicked. The second is onNotificationClosed(notificationType), which marks the nudge not visible, then dismisses the card. The third is onOrderDelivered(orderDelivered), which calls viewModel.trackOrderDelivered. In two places it also calls a free function, observeOnce(liveData, owner). One call watches deliveredOrdersLiveData under viewLifecycleOwner to drop the feedback card (type 8) on a null or 0 rating. The other watches deliveryModeLiveData under the fragment itself. The listener interface probably now declares these callbacks as onRefresh, onPositionTapped(Int) and onShareLink(String), and observeOnce is probably now an extension on LiveData. Either way the overrides and calls no longer resolve.

I keep the fix to matching the new signatures and leaving every body as it is. I could have added shim methods under the old names, or kept a two-argument observeOnce wrapper locally. That would only hide the drift and leave two ways to do the same thing. The new callback names read oddly next to what the bodies do, especially onPositionTapped for closing a card, and why they were chosen is unclear. But the overrides have to match the interface exactly, and renaming the interface is outside this change. The parameter types stay Int and String, so the existing dismissNotification and tracking logic carries over. The owners passed to observeOnce also stay as they were: viewLifecycleOwner for feedback and the fragment for delivery modes.

I still need to check that the adapter invokes each renamed callback at the same moment it used to, so that closing a card really routes to onPositionTapped. I also need to check that no other implementer of the listener or caller of the old observeOnce form is left behind. A test should pin down three things: closing a card marks the nudge invisible and removes it, a null or 0 feedback rating removes card type 8, and each observation fires only once.